The SDK's internal core class and its members carry opaque names: `b_2`, an instance `a`, and methods `a` through `n`. Every caller, including the native ad implementation, reads like `b_2.a.track(...)` or `Log.w(b_2.TAG, ...)`, so nobody can tell what is being called. The core and all its call sites should use descriptive names, with no change in behavior, so the code can be read and maintained.

The native ad implementation reaches the SDK core in two ways. It logs through `b_2.TAG` when the native response fails to deserialize, when no activity can open a click URL, and when the in-app browser reports a page failure. In `trackImpression` it fires impression trackers through `b_2.a.track`. I am renaming the core class to `AdnSdkImpl`. Its singleton becomes `instance` and its letter methods get the names the public `AdnSdk` facade already uses, such as `initialize`, `isInitialized`, `getBidToken` and `setAdsMuted`. The facade's names are the obvious choice because every call there forwards one-to-one, so the two layers will read the same. Inventing a different naming scheme would only add confusion.

This is a pure rename. `track`, `requestBid`, `muted`, `status` and `TAG` keep their names; only the class and instance qualifiers change. Every reference has to move in the same step or the module won't compile. That covers the fullscreen ad and activity, the media view, `AdnBidAd`, the facade, and the imports in the test classes that reset `status`. The existing tests, which reset state through `b_2.a.status`, should pass with only their references renamed, and that shows behavior is preserved. It is probably worth checking that nothing outside the module, such as a keep rule or reflection, refers to the old names.